PropsFragment refers to views on the props screen's binding that the binding does not expose. These are the props, boost and bundle lists, the two "about" icons for magic and props, and the scroll view under the name the fragment uses. Because of this, the fragment cannot reach those views through the binding. The binding should provide each of them by the names the fragment already uses. Each should be resolved from the layout when the binding is created, and it should fail clearly if a required view is missing. That way the props screen can fill its lists and wire up its info icons.

Today FragmentPropsBinding keeps rootView, iv1, ivBack, recyclerViewDiscount, recyclerViewProps, recyclerViewShop and scrollView. It also receives tv8, tv8Q and tvN but stores none of them. Its doc comment notes that bind hands the same object to rootView and scrollView. bind looks up each child by id, and any null breaks to missingId. From there it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, not the number. The fragment wants propsList, boostList, bundleList, ivMagicAbout, ivPropAbout and contentScroll, and none of these exist on the class, so that is the whole gap.

For the three lists and the two icons I plan real lookups against R.id.props_list, R.id.boost_list, R.id.bundle_list, R.id.iv_magic_about and R.id.iv_prop_about. These are distinct ids. I could alias propsList onto recyclerViewProps, but that would quietly hand the fragment a different view than the one its id names, so I won't. contentScroll is different. It is only another name for the scroll view the binding already holds, and bind already hands rootView and scrollView the same object. So I assign it from the scrollView parameter and add no new lookup. I'll put a short comment on it so nobody later goes looking for a separate view.

I'll append the new lookups after the existing ones in bind. I'll also append the new parameters at the end of the constructor instead of weaving them into the current order. That leaves the existing argument sequence untouched. This matters because of the comment already in bind: the RecyclerViews share a type, so a swapped argument still compiles. I'm about to add three more RecyclerViews and two ImageViews of one type, which makes that risk worse. Keeping the new ones grouped at the tail, in the same order as the field declarations and assignments, is the simplest way to keep them straight.

Each new lookup follows the existing pattern. It sets id, calls ViewBindings.findChildViewById, and breaks to missingId on null, so a missing view reports its own resource name. The new views are required, not optional. Any layout variant of the props fragment that lacks one of these ids will now make bind throw instead of returning a binding. I still need to check that the layout, and any qualifier variants of it, actually declares all five ids with matching view types. An id on a different widget class would make the assignment into the typed local fail at runtime. The cast of rootView to NestedScrollView still happens in the return, after all lookups succeed.

Outside this class, the layout resources have to carry the ids, and PropsFragment has to use these names. Other bindings get similar additions alongside this one. DialogGemPassDetailBinding gains the price, refill and countdown views, and FragmentGemBinding gains the names GemShopFragment uses. Those need the same care about ordering.

A test should inflate the props layout, bind it, and assert several things. Each new field should be the exact view found by its matching id, with boostList and bundleList not swapped and ivMagicAbout distinct from ivPropAbout. contentScroll should be the same instance as scrollView and rootView. The existing fields should still point where they did. A second case should remove one new id and check that bind throws a NullPointerException whose message ends with that id's resource name.